Order history can fail when the brand's delivery settings have no delivery zone list. That code uses the delivery zones to tell zone items apart from products. It should get an empty list instead, so history still loads. The unused spot-shown and referral-alert flags in Constants should also go.

Right now getDeliveryZones in Constants hands back whatever getCurrentBrand().getCheckoutScreen().getDeliverySettings().getDeliveryZone() returns. If the brand config leaves the zone list unset, that is null. The doc comment says order history uses this list to tell zone items from products. Any caller that iterates the list or calls contains on it will then throw. I'll make the null check once, inside the getter, and return a new ArrayList when the list is null. That is better than guarding every caller and leaves non-null lists untouched. A null checkout screen or delivery settings object higher up the chain is still not handled. I'm leaving that alone here, but it is worth a look.

Constants also has pointShowed and needShowReferralAlert, each with a getter and setter. These look like leftover state. I'm removing them, and I still need to check that no caller reads or writes them. A test should confirm that getDeliveryZones returns an empty, non-null list when the zone list is null, and the same list when one is set.